Several screens set view visibility with bare numbers, such as setVisibility(8) and setVisibility(0). Readers cannot tell which state is meant without a comment or a lookup. Visibility calls should say what they mean in a readable form, so the toggling logic is easy to follow and review.

In MineDetailGroundListener, when the ground list reply succeeds, fragment.groundList gets the data. If the list is null or empty, userGroundListLayout is passed 8. Otherwise it is passed 0 and then MineDetailFragment.runInitGroundAdapter is called. The numbers match Android's View.GONE and View.VISIBLE. Only the comments in this file say so, and elsewhere a comment had to explain them. Each such comment then duplicates what a named constant would state directly.

I'll import android.view.View and use View.GONE and View.VISIBLE. Behaviour does not change: same values, same branches, and the layout still becomes visible before the adapter is set up. I'm choosing the platform constants over local ones or keeping the comments, because they are what Android readers expect. The sibling listeners, adapters and fragments with the same literals get the same treatment, including arguments passed through helpers such as TeacherFragment.setVisibilities. Stale "8 is View.GONE" comments get dropped. There is no new logic to test. A check could still confirm that an empty or null list leaves the layout GONE and a non-empty one leaves it VISIBLE.